The IVBPBListener callbacks in WatchRecordUiDataPbEngine name their first parameter just `i`, which hides its meaning. Give it a descriptive name, matching how the other PB listeners across the project should read, so readers know it is the request id without having to look it up.

In WatchRecordUiDataPbEngine, the anonymous IVBPBListener for WatchRecordPostersV1Request/Response declares onSuccess(int i, ...) and onFailure(int i, int errCode, ...). The second failure argument already has a meaningful name, errCode, and the success path carries a note that success always reports errCode 0. The first argument stays opaque. The same `i` naming shows up in the listeners of LoginTask, LaunchRewardRequester, NewUserRedEnvelopeTask, CircleRandomTask, FreshWithdrawTask and SpecialVideoTask, so I am renaming it to requestId in all of them. Where a file names the error code `i1`, I rename that to errorCode.

Here I only rename the parameter. I leave errCode alone because it is already readable, and renaming it to errorCode would be cosmetic churn in this file. Parameter names are not part of the override signature, so behaviour does not change and no callers are affected. I still need to check that nothing in either callback body reads `i`, but the body is probably unaffected. No new test is needed beyond the code still compiling.